Code across the app calls a `ResultUtils` helper, but it is imported from several different packages (`util`, `utils`, `results`, `app.util`). All callers should go through one shared helper class, so there is a single implementation to maintain and behaviour stays consistent everywhere.

In `UserIdEnricher`, two calls go through `ResultUtils`. `await` reads the current user once, so `cachedUserId` has a value before the flow emits. `toFlow` wraps `UserIdFlow` for the collector that is launched in the given scope. Many enums also build their cached entries with `ResultUtils.enumEntries(values())`. Some use the generic form, as in `ClothesType` and `OptionsCount`. I'm pointing every call site at the shared `d_2` class in `z4`. Its name is unclear, but it is the one common home. I'm only changing the imports and the receiver, so the call shapes and the nullable `?.let { it as UserProfile }` handling stay as they are.

Before switching, I need to confirm that `d_2` exposes `await`, `toFlow` and `enumEntries` with compatible signatures. That includes the generic, explicitly typed `enumEntries`. Other files outside this set probably need the same edit. Once nothing imports the old `ResultUtils` copies, they may be removable, but that still needs a look. Tests should pin down three things: `getEntries` keeps the same order as `values()`, `cachedUserId` is populated before the first emission, and the user ID still updates when the user changes.